The photo picker activity is hard to read because it spells out fully qualified class names inline, over and over. Examples are the FishBun entry point and its Glide image adapter, the EasyImage helpers and their callback types, the support-library drawer toggle and alert dialog, and the ad listener. The FishBun builder chain appears three times, and each copy repeats the long package paths. This should read like ordinary Java, with the same behaviour, so that future edits to the picker, billing or ad code are easier to review. The same clean-up is wanted in the other activities and fragments that do this.

This activity reaches several library classes by full package path inside method bodies instead of importing them. pickImages builds a FishBun album picker in three branches. One branch is for SDK versions below JELLY_BEAN, one is for when canUseGallery reports the device can handle the gallery but EasyImage.openGallery returns false, and one is the else branch. Each copy writes com.sangcomz.fishbun.FishBun and com.sangcomz.fishbun.adapter.image.impl.GlideAdapter in full. The EasyImage calls in canUseGallery, openEasyPicker and onActivityResult all carry the pl.aprilapps.easyphotopicker prefix. The same is true of the anonymous DefaultCallback and its EasyImage.ImageSource parameters. The drawerToggle field, the toggle built in setupDrawer, the AlertDialog.Builder in showAlert, and the interstitial's AdListener are all written out in full too.

Nothing here is broken. The cost is readability. The long prefixes push the meaningful parts of each line off screen and make the three picker branches hard to compare by eye. I'll add plain imports for ActionBarDrawerToggle, AlertDialog, AdListener, FishBun, GlideAdapter, DefaultCallback and EasyImage. Then I'll use the simple names everywhere. The nested type stays qualified by its outer class as EasyImage.ImageSource, which reads fine once EasyImage is imported.

I thought about a more ambitious change. I could pull the repeated FishBun builder chain into a single helper, since the three copies probably configure the same picker. But that changes the method's structure, and it should be reviewed on its own. So I'll keep this pass strictly about names and leave the duplication for a separate change.

The risk in this kind of edit is name clashes. Before importing AlertDialog from android.support.v7.app, I need to confirm nothing else in the file uses android.app.AlertDialog or imports it. If it did, the simple name would become ambiguous or would silently bind to the wrong class. The same check applies to ActionBarDrawerToggle, which has an older android.support.v4.app variant. It also applies to AdListener, and to any local class named FishBun or EasyImage in the com.raltetec.tatoos packages. An import would shadow anything in the same package. The switch in onActivityResult uses FishBun.ALBUM_REQUEST_CODE as a case label. That keeps working because it refers to the same constant either way. I'll also leave existing imports like AdRequest and InterstitialAd alone, and make sure I don't introduce unused ones.

The same habit shows up in GalleryActivity, TatoosActivity, ViewCreatedImage and StickerGridFragment. These use full paths for ContextCompat, ActivityCompat, AdListener, Glide, Glide's DataSource, RequestListener, SimpleTarget and Transition, and for FishBun's GlideAdapter. I'll apply the same treatment there so the project is consistent. In each file I'll check that imports such as Glide, GlideException or FishBun aren't already present, which would make a second import redundant. In StickerGridFragment there is a comment that the host must be a TatoosActivity or the cast throws. That stays attached to the SimpleTarget callback unchanged.

There is no behaviour to test, so what matters is that the project still compiles with identical semantics. The picker should still open EasyImage's gallery first when it can, and fall back to the FishBun album otherwise. Camera capture should still go through EasyImage.openCamera. A cancelled camera shot should still delete the lastly-taken file. Album results should still be matched on FishBun.ALBUM_REQUEST_CODE. A quick manual run through the gallery pick, the camera pick, the drawer, the alert dialog and the interstitial-close path would confirm that each simple name resolved to the intended class.